The comment replies dialog and several download and player lists build their rows with a project-specific layout model and call a nonstandard clear method on the list adapter. These should use the list layout library's own linear layout and clear call, so the extra model class can be retired.

Right now the replies dialog rebuilds its list by calling clearItems on the adapter and then adding one ForumAdapter per comment, each built with a new DownloadItemModel. That model probably mirrors one of vlayout's layout helpers. The search records screen has a TagModel with bounds and offsets that looks like SingleLayoutHelper in the same way. I want the cells to take LinearLayoutHelper directly and the adapter to be emptied with clear. The alternative is to keep DownloadItemModel as a thin subclass or alias, but that just keeps the duplicate type alive. ForumAdapter's constructor, and the adapter's clear, still need a check that they accept and behave like the old forms.

Each comment must still get its own fresh helper instance, because helpers hold per-section layout state. Nothing else in the flow changes: the empty view still toggles on comments.isEmpty(), and replyFocusListener is still null when parentForum is null. The same swap is needed in the download detail, complete and complete-all fragments, in ControllerCover's picture quality list, and in the search records fragment. A test should check that refreshing the replies several times leaves exactly one row per comment, with no stale rows, and that the empty view appears for an empty list.